A newly registered account does not get a usable home after onboarding. The user registers, enters company details (name, unified social credit code, partner type), then a contact, then a first product. But the company just created apparently never reaches the local list of the user's companies, which is the list a normal login fills. The home screen should then stay open, and its "我的" tab should show the new company by name, as it would after logging in. Today the registration test only checks that the company-info screen opens, so none of this is covered.

When company info is submitted, CompanyInfoPresenter records the completion flag and the new partnerId in PreferenceUtil. Then it calls loadCompanyInfo. Nothing in that path writes the company into the local company table. As far as I can tell, that table is filled only at login from the partner list. So a freshly registered user reaches HomeActivity with a partner id but no matching company row. Home probably can't resolve the company, and either closes itself or leaves "我的" without a name. I still need to confirm which one it is.

I'll fill the table the same way the logins do: after storing partnerId, send GetPartnerListReq and pass the result to CommonUtils.saveOrUpdatePartners. I could build a single entity from the submit response and save only that. But then the row would come from a different source than the login rows and might lack fields that home reads. Reusing the list request keeps one path. The error callback can do nothing: loadCompanyInfo still runs either way, and per its comment it detaches the view on both outcomes, which ends the loading state. One risk is that the request is asynchronous, so the table may not be filled yet when home first reads it. I need to check that home reads the table late enough, or refreshes, and the test will show whether that holds.

I'll extend the registration test to cover the whole onboarding flow. It enters the company name and credit code, answers the prompt, picks "贸易商", and taps "下一步". Then it fills the contact name, mobile and email, taps "下一步", picks a product category, types a name, picks a flavor, and taps "完成". It must then pin three things: HomeActivity is reached, tapping "我的" eventually shows "合肥香脆食品有限公司", and home is not finishing. It keeps the existing check that the stored password is "Hf123456".